The "more" screen in HomeMoreActivity loads its grid and vertical list page by page. Two things go wrong there. If a load-more answer arrives after the user has refreshed, it can be added to the fresh first page or replace it. If a load-more fails or comes back empty, the page counter still moves past that page, so the next scroll skips it and items go missing. Each answer should be handled for the page it asked for, and a fruitless load-more should ask for that page again.

Today getData1 and getData2 send page to StkResApi.getTagResourceList, but the callback reads page again when the answer arrives. It uses that value to choose between setNewInstance and addData. Say a load-more for page 3 is still in flight when a refresh sets page back to 1. The late page-3 answer is then taken for page 1 and replaces the list. The reverse ordering misfiles answers too. On failure or an empty list the callback simply returns. Whatever code advanced page is probably in the load-more handler and stays as it is, so the counter is left one ahead and the next load-more requests the page after the one that failed.

I capture reqPage when the request is sent and decide everything from it. If reqPage > page, a refresh has happened since, and the answer is dropped. If the answer fails or is empty, and it belongs to the current page above 1, I step page back by one so the next load-more repeats it. Page 1 is never decremented, and a failed refresh leaves the list unchanged, as before. Otherwise reqPage == 1 replaces the list and any other page appends.

I rely on the existing page counter rather than adding a request token or cancelling calls. That keeps the change small, and DrawMore2Activity and ComicFragment get the same guard. Those two also compare the tag hashId, but this screen's URLs are fixed, so page alone is enough here. A test should check three things: a stale page-2 answer arriving after a refresh leaves the list untouched, an empty page 2 makes the next request ask for page 2 again, and an empty page 1 does not push page below 1.